Outgoing calls placed through Telecom get the wrong address when the call flow passes on a number that already carries a scheme, such as "tel:0312345678". Telecom is then asked to dial a doubly-schemed address. Addresses that already have a scheme should go through as they are, and bare numbers should still work.

Today notifyOutgoing always builds the address with Uri.fromParts(PhoneAccount.SCHEME_TEL, number, null). That treats the whole string as the scheme-specific part. If the call flow hands on the call's data as it came, for example "tel:0312345678", the result is a tel URI whose number part is "tel:0312345678". Telecom then places a call to that, and the far side probably never sees the digits it expects.

I keep fromParts for bare numbers, because it handles encoding of characters like '#'. When the string already has a scheme, I use Uri.parse instead. I detect a scheme by a colon after the first character (indexOf(':') > 0), so a leading colon still falls through to fromParts. The rest of notifyOutgoing, including the extras, the phone account handle and the SecurityException handling, stays as it is.

A test should place a call with a bare number and also with a tel:-prefixed one. In both cases the far party should receive the same digits.